The code that loads web pages and logs in has names that mislead readers. The form body sent to the webmail and Moodle login pages is held in a variable whose name suggests JavaScript. A variable holding a Class object is named as if it were a Fragment instance. The preferences are opened with a bare numeric mode. Related files have the same kind of problem. Anyone maintaining the login and fragment-switching logic has to stop and work out what these values really are. The code should say what it means, and its behaviour must stay exactly the same.

In the web-loading fragment's setup, the shared preferences named "Settings" are opened with a literal 0 as the mode. After that, the WebView client checks the URL it is about to load. On the webmail login URL, the first time loginmail is false, it builds a url-encoded form body. That body holds the horde user and password taken from settings, a smartmobile view and the de_DE language. It sends the body with postUrl. On the two Moodle hosts, when the URL contains "login", it builds a username/password/testcookies body the same way. In all three places the string is called jsString. No JavaScript is involved: it is the POST payload handed to EncodingUtils.getBytes. Later, when the page is not the first load and falsemail is false, the code looks up the fragment tagged "first". It stores that fragment's getClass() in a variable named fragment, then compares it to WebShowFragment.class and WebLoadFragment.class.

The reason for the change is readability, not a fault in behaviour. A reader who sees jsString will look for evaluateJavascript or loadUrl("javascript:...") and find neither. A Class held in a variable called fragment sits right next to fragment_head, which really is a Fragment. That invites someone to call Fragment methods on it. The bare 0 forces the reader to remember which mode constant has that value.

I am renaming jsString to postData in each of the three login branches. I keep each branch's string contents, concatenation order and postUrl target exactly as they are. The variable fragment becomes fragmentClass, in its declaration, in both lookup attempts (the first one and the retry after main is re-fetched from getActivity()), and in the equals checks. The 0 becomes Context.MODE_PRIVATE, which is the named constant for that value, so the preferences are opened the same way. I considered also merging the two identical Moodle branches, or pulling the body-building into a helper. That would change the structure of login handling, which this cleanup is not meant to touch. I leave both as they are. I also do not touch the null handling around fragmentClass. The code after the lookups is left exactly as it is.

The same kind of tidy-up goes into nearby files. In the file manager's head fragment, the listFiles() array test becomes files, and appendix becomes parentpath. The New button's handler looks up the "first" FilemanagerFragment twice, into fr and fr2. It should reuse fr instead. In WebShowFragment, the AsyncTask parameter whatever becomes result in onPostExecute and onCancelled. In the drawer's array adapter, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

One thing does need checking: whether android.content.Context is already imported in this fragment. If it is not, I have to add the import, or the MODE_PRIVATE reference will not compile. For each rename I need to make sure every use in scope is updated. A leftover reference would fail to compile, which is easy to catch. A rename that shadows another name would be worse, so I will check that no postData or fragmentClass already exists in those scopes.

Behaviour should not change at all, so the test is that the code compiles and works as before. The body posted to the webmail login must keep the same fields and order as today. So must the Moodle bodies, with testcookies=1 last. loginattempt still counts up once per post, and falsemail is still set. Settings must still read back the stored User and Password. Switching between the web show and web load fragments must still create a WebShowFragment and its head fragment when the "first" fragment is one of those two classes.